The app's component factory cannot be used where the presenter2 layer expects its presenter factory. Its create method takes and returns plain Object, so it does not match that factory's typed method. The component factory should be the presenter factory, with a typed controller and presenter result, so both layers share one entry point.

Today ComponentFactory declares create(ComponentData, Object) returning Object. DefaultComponentFactory implements it by calling its maker with the given controller, or with the last bound controller when none is given. The suppliers (cases 1, 2 and 5 here, plus the route supplier and ScreenPartBinding) call create with their own presenter as the controller. I could bridge the two with a second method that forwards to create, but the app would then keep two names for the same act. Instead I make DefaultComponentFactory extend app.presenter2.PresenterFactory and retype the interface method as createPresenter(ComponentData, navigation.Transition.Layout), returning contract.Presenter. Every caller is then renamed.

The callers now only compile if StartupPresenter, SessionPresenter, SummaryPresenter and SettingsPresenter are Transition.Layout types. That is probably so, but I still need to check. The maker still returns Object, so the cast to contract.Presenter throws if a maker yields anything else. ScreenPartBinding still checks for BasePresenter2 after the call. Tests should pin the null-controller fallback to the stored controller and confirm each supplier case returns the maker's presenter.